Amazon purchase handling still decides "sandbox or not" from a constant on the purchasing service. The current Appstore SDK probably no longer reports sandbox mode reliably that way. Purchase reports sent to our server carry a "sandbox" flag, and in sandbox mode the server call is skipped. Both should follow the mode the Amazon SDK actually reports, so test purchases aren't misreported.

Right now, when a purchase is reported, the code reads PurchasingService.IS_SANDBOX_MODE twice. It puts the value into the "sandbox" POST parameter. It also uses it to choose between calling requestSuccess with the "[SANDBOX_MODE] Everything is OK" message and adding params2Send to MRGSTransferManager's sending buffer. With the newer Appstore SDK, the mode is probably exposed through LicensingService.getAppstoreSDKMode() as a mode name instead. So I'll compare that value against AppstoreSDKModes.SANDBOX.name(). I'll compute it once into a local, so the flag we send and the branch we take cannot disagree.

The edge case is timing. Until the SDK has settled its mode, it reports UNKNOWN. The string comparison treats that as not sandbox, so the purchase goes to the server as a normal one. I'll note that in a comment. Whether the mode is determined before the first purchase report still needs a look elsewhere in the integration. The only other change here is the two new imports.

A test should pin down three cases. In sandbox mode, sandbox is true and requestSuccess fires with the same params. In production mode, sandbox is false and the buffer is used. In the unknown mode, the behaviour matches production.